The test operator that plays the terminal user inside the service's JVM can fill fields, pick combo entries and press buttons. It cannot choose a row from a dialog that lists options in a table. The payment-method change flow with a Cards pinpad opens exactly such a form, where the operator picks the account tied to the cedula. Because of that, no end-to-end test can approve a "cambio" request. The operator needs a way to pick a given row of a dialog's table and accept the dialog, so this flow can be tested.

Operador walks its arguments one dialog at a time. Plain "V1|V2|..." values go into editable fields and combos. "pulsar:" and "mensaje" press a button, and "campos:" sets named fields and presses buttons in turn. None of these touches a JTable. The change form for Cards is probably gated on the account chosen in its table, so filling fields or pressing OK alone does nothing useful there.

I'll add a "fila:N" argument, handled the same way as "campos:": check the prefix, do the work, then continue. On the event thread it finds every JTable in the dialog through todos(d) and calls setRowSelectionInterval(N, N). Because the dialog may react to clicks rather than to selection events, it also dispatches a synthetic MOUSE_CLICKED with a click count of one. After that it presses every button from botones(d) whose action command is "cmd.ok". I match on the action command rather than on the label text, because labels may vary and the OK command is more stable. This is probably the command the form's accept button uses; that still needs a check. The selection and the accept run in a single invokeAndWait, so the click is handled before OK. If N is out of range, setRowSelectionInterval throws. That is acceptable in a test helper. The class doc comment needs updating to describe the new argument.

The test switches the pinpad to tipo=4 and turns on C@MBIO_MEDIO_PAGO. It then runs "pulsar:0,1" followed by "fila:0" and posts a cambio request of 500 for cedula 12345678. It should check that the response is APROBADA (codRespuesta 00), that the card number and cedula match, and that tipoTransaccion is 192.